List adapters across the app bind row data through `ItemViewHolder` using suffixed helpers such as `setText2` and `setVisibility2`. The third-party service apply list in `ThirdServicelListPermissionActivity` still uses them, as do several sibling screens. The aim is for all call sites to use a single set of plainly named binding calls, so adapter code reads the same everywhere and the duplicate helper names can go. What each row displays must not change.

In `bindItem` of the `ItemRecyclerAdapter` for `CustThirdApply.ApplylistBean`, the row is filled through `setText2` for order time, order number, applicant name, phone and company name. `setVisibility2` hides `tv_subscribe_context` when `getApply_content()` is empty and shows it otherwise. The image already goes through `loadImage`, and the click listener uses `findView`. So this file is not the only one in this group that mixes suffixed and unsuffixed helpers. The same `setText2`/`setVisibility2`/`setTextColor2` pattern appears in the history list, the lab apply fragment and the loan list. Those are being moved to `setText`, `setVisibility` and `setTextColor` alongside this file.

I'll switch each call to the unsuffixed name with identical arguments. I won't touch the text prefixes, the date formatting through `DateUtils2`, or the empty-content branch. The branch sets visibility on both paths, which matters because row views are reused, and that has to stay intact. I still need to check in `ItemViewHolder` that `setText` and `setVisibility` take the same `(int, CharSequence)` and `(int, int)` shapes as the suffixed versions. If `setText` has overloads, a `String` argument must not resolve to a resource-id variant. Any remaining callers of the suffixed methods elsewhere need converting before those methods are removed.

For tests, I'd bind a bean whose apply content is empty and one whose content is filled. I'd assert that `tv_subscribe_context` is GONE in the first case and VISIBLE with the "预约内容：" prefix in the second. I'd also check that the order-number, name, phone and company fields show the bean values unchanged.